When the app runs under Robolectric, activities come up created and resumed, but their window is never told the app is visible. Views that wait for that signal, such as Lottie animations, never start. Screens and tests then show a state a device never would. Activities in the host should start as a device starts them.

StartApp builds the first activity with Robolectric.buildActivity(...).setup().get(). It then follows each nextStartedActivity the same way for up to eight steps, taking a screenshot and a report at each step. SplashActivityTest builds its activities the same way. setup() creates, starts, resumes and makes visible, but Robolectric's window session does not dispatch app visibility to the ViewRootImpl as a real window manager does. So Lottie, which waits for that signal, never starts animating. Patching each call site would repeat the same workaround everywhere. I'd rather give Host a single launch(cls, intent) that builds the activity, calls dispatchAppVisibility(true) on the decor view's viewRootImpl, and idles the main looper so the started animation runs.

The viewRootImpl can be null if the window isn't attached yet, so that call should be null-safe. StartApp and SplashActivityTest both switch to Host.launch and drop the Robolectric import. A test should confirm that a Lottie view on the splash screen is animating after launch.